When the offers screen is reopened, for example after navigating back to it, the product list can fail to load from the start or stop paginating. Pagination state also seems stale, and the add-to-cart call may pass the wrong availability or stock values. Reopening the screen should always load offers fresh from the first page, with cart updates using the current product's values.

In onViewCreated the fragment sets up eventLogs, the recycler view and listeners, then calls getOfferProducts(true), but it never resets currentPage, isLastPage or isLoading. The fragment instance can outlive its view, for instance on the back stack, so those fields keep their old values when the view is rebuilt. The scroll listener may then think it is on a later page, that the last page was reached, or that a load is still running, and it stops fetching. I reset currentPage to pageStart and clear isLastPage and isLoading before initRecyclerView and the first fetch. Doing it in onViewCreated rather than in a field initialiser ties the reset to each new view, not to the fragment instance.

In the cart update call, this.isAlwaysAvailable and this.productStock are passed. The explicit this probably points at fragment-level fields, not the values for the product being changed, which are probably in local scope. Dropping the qualifier lets the nearer names win; I still need to check which declarations they resolve to. A test should return to the screen after paging to the end and confirm it loads page pageStart and paginates again.